When the user backspaces in the verification code field, the cells after the typed digits keep showing old digits or a stray cursor glyph, so the box shows a code different from what was typed. The sign-in tests also never check one-click login when the phone-number SDK itself fails, for example with no SIM. Both cases should be covered: stale cells must clear, and a failed login must show a retry toast and close the progress dialog.

The afterTextChanged handling in VerificationCodeView fills cells 0 through inputLen-1 with digits but never touches the cells past the input. After a backspace, those cells keep whatever they last showed. I plan to blank every cell from inputLen to maxLength before the cursor is drawn. With "12" typed, cell 2 should then probably hold only the "|" cursor and cell 3 should be empty. In SignInTest I will type "12" into codeInputView.inputEditText before entering the full code. I will assert on codeContainer children 2 and 3, cast to TextView, and then let the existing flow continue to SelectUserTypeActivity. While I'm in the view, I will also cancel the cursorAnimator in onDetachedFromWindow, because its blink repeats forever. I also need to import TextView in the test.

For one-click login, the existing test already covers a server-side refusal. I will add a case after it where deviceNumber("") makes the SDK fail. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I click loginButton, wait for "登录失败，请重试", and assert that the latest dialog is no longer showing. The login code's failure path still needs a look to confirm it produces exactly that text.